Ore placed features in the aquatic dimension ignore which biome they are in. The dark murexium ore can generate even where the biome is vanilla plains. Ores should generate only in the biomes their biome modifier lists, so world generation matches the mod's configuration.

The placed feature for AqDarkMurexiumOreFeature probably has no biome placement filter today, or has one that does not check the biome modifier's list. As a result, placing it in the aquatic level succeeds whatever the biome is. The cause is likely in the feature's placement modifiers. The clean fix is to have the placement check the biome at the position against the biomes named in the ore's biome modifier. A per-feature hardcoded check would drift away from the modifier data, so I want to avoid that. The other ore features probably share the same pattern and need the same treatment, and I still need to look at them.

For the test, I fill a dark-stone volume from 0,30,0 to 15,40,15. I set a wide region to minecraft:plains and check that placing at the origin with seed 7 returns false. Then I switch the region to aq_kelp_forest and expect true with the same seed and stone. That shows the biome is the only thing that changes the result.